Parameter null-checks across the app call a helper, `r0_2.h`, imported from `io.ktor.utils.io`. It is an unclear, opaque name whose argument order is the reverse of the standard Kotlin runtime checks, and it ties unrelated UI and networking code to a ktor package. The checks should use the standard Kotlin intrinsics so they read clearly and consistently everywhere.

In `onPixelCopyFinished`, four captured values are checked before use with `r0_2.h(name, value)`: the fragment as "this$0", the bitmap, the `onGenerated` predicate, and the card view. Nothing in the name says what it does. It takes the label first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the label second. Other classes already import `kotlin.jvm.internal.Intrinsics` for `throwUninitializedPropertyAccessException`, so the standard helper is the obvious target. I considered keeping `r0_2` and renaming it, but that leaves a wrapper around something the runtime already provides.

Here I swap the import and rewrite each call with the arguments reversed. The label strings stay exactly as they are, so any failure messages keep naming the same parameters. The same switch happens across the sibling classes. Where `r0_2.g` guards binding fields, it becomes `checkNotNullExpressionValue`. The remaining call sites still need a look so the ktor import can go entirely. A test should pin down that passing null for one of these values still throws and that the message names the same parameter label.